The camera manager no longer lines up with the helpers it relies on. Its init block, custom-button dispatch and key callbacks still refer to old helper names and pass the manager in as an argument. Its suspend setters (zoom, EV, focus, exposure, metering, thermal, camera source, reset, format) promise a non-null DroneError, yet elsewhere a null result already means "no error". I want the manager to build against the current helpers again, with every one of these operations able to report success as a null error. Button presses, slider adjustments and camera settings on a connected drone depend on this working.

Right now the class wires itself to helpers through lowercase factory-style calls. The init block collects droneConnected with droneConnectedCollector(cameraManager = this). The two button entry points call executeActionBlock and executeSlideActionBlock with an explicit cameraManager argument. Every KeyManager call that takes a callback is handed something like setFocusModeCallback(continuation) or startPhotoShootCallback(). The dispatch helpers are extension functions on DJICameraManager, so they already have the manager as their receiver. Passing it again as a named argument matches nothing, and the lowercase callback names do not match how the callbacks are now defined.

The naming of the dispatch helpers matters more than it looks. The extension that handles button actions is currently called executeAction. The class also overrides executeAction(action: CustomButtonAction) itself. A member always wins over an extension with the same signature, so calling executeAction from inside the override would simply recurse into the override. The helper has to carry a distinct name, executeActionBlock, and the slide helper follows the same pattern as executeSlideActionBlock. The call sites then just pass action, and adjustment for the slide, and let the receiver supply the manager.

For the callbacks I could keep thin lowercase wrapper functions so the manager's lines do not move. That only adds a layer of indirection per key. Constructing the callback types directly is simpler, so each call becomes a constructor call such as SetFocusModeCallback(continuation), FormatStorageCallback(continuation) or StopRecordingVideoCallback(). The collector for droneConnected becomes CameraStateCollector(this). The listener callbacks become SetupListenersCallback() and SetupCameraListenersCallback(). The two thermal frame-rate callbacks get clearer names: SetThermalCameraFrameRateCallback for the lookup of available rates and SetThermalCameraFrameRateLogCallback for the set call. I need to confirm each of these types exists with the constructor shape I am calling, including the ones that take no continuation.

The return type question is a real mismatch, not cosmetics. The action dispatcher already declares e as DroneError? and documents that any unlisted action leaves it null. The slide dispatcher likewise yields null for anything but zoom and EV. The suspend setters resume their continuations through these callbacks, and success is probably signalled with null. So granularAdjustZoom, adjustZoom, adjustEv, switchThermalModes, toggleWideZoomCamera, toggleIRCurrentCamera, resetCameraSettings, formatStorage and the private setters all become DroneError?. The early return through getDroneError(R.string.zoom_ratio_error) still yields an error value, which fits a nullable type either way. The one-liners that delegate, like switchThermalModes returning setThermalDisplayMode, just inherit the nullable type.

Widening these public signatures affects callers outside this class. Any code that reads a field off the returned error, or assumes it is never null, has to be checked and given a null branch that means success. The two dispatch helpers already handle null, but I should still look at other call sites before settling this.

For tests, the most useful pin is that a successful KeyManager completion resumes the continuation with null and a failure resumes it with a non-null DroneError. That should hold for at least one setter and one performAction path, such as formatStorage. I also want a check that executeAction on the manager reaches the helper exactly once rather than recursing, and that an unlisted action produces a null error and is only logged. The slide path should do the same for any action other than zoom and EV. Beyond that, the main guarantee is simply that the module compiles against the renamed helpers.